The floating-player service tests tell a tap from a drag by real time passing: the drag tests wait half a second before lifting, and the tap tests hope down and up land inside the tap time. On a slow or busy machine that hope fails and the tests flip for no reason. I want tap-versus-drag in these tests to be decided by the test, not the clock. I also want coverage the suite lacks: the broadcast receiver's handling of time and buffering reports, ad hide and show, and float-show from full screen, plus the options menu on an up-next row.

Today the setup builds the service from an explicit intent and then leaves gesture timing to the service's own clock. The drag test and the drag-to-dismiss test call idleFor(500) between the last move and the up, so that the gesture looks long enough not to be a tap. The collapsed-to-expanded step then sends a bare down and up and expects the window to expand, which only works if little enough time passes between the two calls. Both halves depend on timing that the test cannot fully control, and the tap half in particular depends on the host being fast.

The service already reads a static PlayerServiceOnline.tapTimeout when deciding what a touch is, so I can take the clock out of the question from the test side without touching the service. In setup I set it to 0, which should mean a drag is never mistaken for a tap, and the idleFor(500) waits become unnecessary. For the places that need a real tap I add a small helper that raises the timeout to 60000, sends down and up at the same point, and puts it back to 0. A minute is far beyond any plausible stall, so the tap is always a tap. Because the field is static it would leak between tests, but setup resets it to 0 before every test, and the helper restores it right away, so order does not matter.

One edge I need to trust: with a timeout of 0, a down and up with no time between them must still count as a drag. That probably depends on the service comparing elapsed time strictly against the timeout; the comment I write in setup states the intent, and the drag tests asserting isExpanded stays false will catch it if the comparison is the other way. The drag test still checks windowParams.x and y after the move, so the positions are still pinned.

The new receiver test plays one video and drives the receiver. A time report from the page of 30 and 200 seconds should set seekBar's max to 200000 and seekBar2's progress to 30000, so both bars work in milliseconds. A buffering update with the extra "percen" at 50 should give a secondary progress of 100000, half the max. The extra's name is unclear but I use it as the receiver reads it. Hiding for ads should hide floatingLayout and load pauseVideo; showing after ads should make it visible and load playVideo. Then a tap expands, and INTENT_FLOAT_SHOW should collapse it and send INTENT_SHOW_ADS_BACK_PLAYER.

The second new test plays two videos, builds the up-next row at position 1 from queueAdapter, and clicks its btn_option. The latest popup window should hold a ListView with three options; clicking the first should dismiss the popup and bookmark vid00000002 through BookmarkDao. That needs the ListView and PopupWindow imports in the test.

What the tests must pin down, then, is behaviour that no longer rides on wall time: drags stay collapsed, taps expand, the receiver's unit scaling and ad pause/play pairing, the float-show collapse and its follow-up broadcast, and that the row menu acts on the row's own video, not the playing one.